The search form screen is out of step with the classes it depends on. The query manager, the empty-state view, the address option model and the search form now use different names for the same things, so this fragment has to follow them before the screen builds and behaves again. There is also a visible bug: one button on the form, probably the reset button, starts a search when it should clear the form. The screen should load its query and addresses, show errors with a retry action, and reset properly. Teardown must not leave callbacks reaching a destroyed fragment.

Right now the fragment registers for the query result with `App.getQueriesManager().requestManager.observable`. It removes itself from the same object in `update` once the one result arrives, and again in the teardown guarded by `hasFlag(2)`, where it also calls `cancelAll()` on the manager. Errors go through `emptyView.showError(...)`. Loaded addresses are read and written through `code`, `detail`, `prefixes` and `address` on `AddressOption`. The form is driven through `search()`, `saveAddress`, `setCity` and `setLocationLoader`. The neighbouring fragments are moving to a loader-and-holder layout and to `showEmptyWithAction` on the empty view, so this fragment needs the same treatment.

The part I have to get exactly right is observer symmetry. `loadQuery` adds the fragment to a holder, `update` removes it after the single result, and the teardown removes it again. If any one of those three still points at the old object, the fragment either never hears the result or stays registered after it is destroyed. The comment in `update` explains why removing it at once matters: later results from the shared loader would otherwise rebuild the form. So all three have to move to `paramsItemLoader.holder` together. The cancel in teardown also has to go to `paramsItemLoader.cancelAll()` so it cancels the same work that `getQuery` starts. The location-manager side, `cancelDetailsLoad` and `notifier`, stays as it is.

The error paths are mechanical. The failed query load, the failed address load and the offline branch of `loadQuery` all show a message, a button label and `retryClickListener`. `showEmptyWithAction` takes those same three arguments in the other fragments, so the call shape does not change. `navigationController.showErrorIn` is unaffected.

The address handling needs more care. The JSON keys are split with `ApiUtils.firstPart` and `secondPart`, and those go into `id` and `house` now. The single-address check compares the `id` against a suffix of "0000000" before it hands it to `saveCityCode`. In `saveAddressesToRequest`, short names are made by stripping each parent plus ", " from `normal`. That mutates the loaded objects in place, which the nearby comment already warns about, and I am not changing it. The "foreign" branch now reads `searchRequest.getRubric()` and still compares against "foreign". I should check that `getRubric` really returns the value the old country-code getter did for this case. Otherwise the countryOnly branch silently stops firing.

On the form side, `onAddressSelected`, `onCitySelected` and `attachLocation` replace the old calls one for one. The button listener is a behaviour fix, not a rename. It currently calls `searchForm.search()`, and it should call `onReset()`. I am fairly sure from the surrounding setup that this is the reset control, but I will confirm which layout button it is before changing it. Anything else that still uses the old names on the query manager, empty view, address option or form probably needs a pass as well.

A test should pin down four things. First, the fragment is no longer observing the query holder after the first result, and again after teardown. Second, the reset button resets the form and starts no search. Third, a "foreign" request takes the address-list path and derives no city code. Fourth, a single address whose id ends with "0000000" becomes the city code, with its name passed along.